The element classes disagree on how they tell the element id manager that a user ID has changed. This one calls a callback-style method, while its siblings use register, update, updateUserId, or a different registry or notifier altogether. This class also gets the listener for its stereotypes, comments, voices and references lists through an older lookup. I want every element to report a user ID change through one common id-manager entry point, and these lists to use the same reference-property lookup as the rest of the model. Then an ID change is handled the same way for every element type.

Today, when the user ID really changes, this class commits the change, fires the event and calls registerChange. Only then does it call ElementIdManager.getInstance().onUserIdChanged(this). The comment says it runs only after the event and only for a real change. Sibling classes do the same thing at the same point, but under other names: PropertyElement2 uses register, WorkItem6, ElementRecord and SendSignalAction use update, ModelDefinition2 uses updateUserId, UmlElementModel goes to UserIdRegistry, and PmTask goes to ChangeNotifier. I am settling on a single method, refreshElement, and every one of those call sites moves to it. Here I only swap the call. Its position after registerChange stays, and so does the rule that an unchanged ID never reaches the manager.

The same clean-up covers the list setters. For stereotypes, comments, voices and references, the listener is looked up lazily, and only when the incoming list has at least one element and the field is still null. It is then passed to addReferencedBy on each child. I am replacing findListener with getReferenceProperty and keeping the same feature names. The lazy condition stays exactly as it is, so an empty or null list still leaves the listener null. Whether findListener is still needed anywhere else needs a look before anyone removes it.

A test should pin down three things. Setting a different user ID calls the id manager's refresh once, after the change event. Setting the same ID does not call it. Attaching a non-empty stereotypes, comments, voices or references list gives each element the reference-property listener as its referencedBy.